The supplier edit dialog no longer builds against the dialog base class it extends. That base now exposes its gravity, layout id and dialog width as overridable properties rather than getter methods, so the dialog's overrides no longer match. The listener classes that act on this dialog also need to reach its private state, such as save, the presenter, the type popup and the current supplier. The dialog should compile and behave as before: a top-anchored, full-screen-width layout, a working type popup, and unchanged save and cancel behaviour. Its fields should stay private.

SupplierDialog extends FragmentDialogRoot and overrides getGravity, getLayoutId and getDialogWidth as functions. They return Gravity.TOP, R.layout.pos_product_supplier and getScreenWidth(activity). The base class now declares these as properties: gravity, layoutId and dialogWidth. The sibling dialogs, SelectSupplierDialog and ProductUnitDialog, are switching to override val with a getter in the same way. I will do the same here, keeping each getter computed on every read. dialogWidth in particular must stay a get() and not an initialized val, because activity is only available once the fragment is attached.

The type popup code looks up btn_cancel and lvType through findViewById and uses the results directly. In this build those lookups come back nullable, so calls like setOnClickListener no longer compile as written. The IDs are fixed parts of the supplier_type_window layout, so a missing view would be a programming error. I will assert non-null with !!, as SelectSupplierDialog does, rather than quietly skipping the wiring with ?. If a view is missing, it fails loudly at the lookup instead of leaving a cancel button that does nothing.

The listener classes that take the dialog, SupplierDialogPopupDismissClickListener among them, need save(), presenter, typeWindow, typeAdapter, typeNameView and supplierEntity, and all of these are private. SelectSupplierDialog solves the same problem by widening its fields to internal. I would rather keep SupplierDialog's state private and add a small companion object with static-style bridge functions. A companion can read the private members of its class, so the listeners get exactly what they need, including a setter for supplierEntity, though these bridge functions are public and open to the rest of the module as well. The bridges pass values through as they are. typeWindow, typeAdapter, typeNameView and supplierEntity stay nullable, and the listeners must keep handling null, for example when the popup has not been created yet. I still need to check each listener class and switch it to these bridges.

For testing, the main check is that the module compiles. After that I would confirm the dialog opens anchored at the top and as wide as the screen. Tapping the type field should open the popup with its list populated, and cancel should dismiss it. Save should still go through the presenter. Choosing a type, which updates supplierEntity through the setter, should be reflected when saving.